The car report undercounts trips and leaves some cars out. Trips sent during the day of a range boundary can drop out of the per-car counts because the period is compared by calendar date only, not by the full date and time the user picked. When no group is chosen, the "Общая" case should list cars whose group is empty or is named "Общая"; today only cars with no group come back. The counts should also agree with the trip report, which treats the same period and the "Общая" group the same way. Dispatchers rely on these numbers.

The car list query in CarReportPanel binds the group name with String.valueOf(groupName). When no group is selected, that turns null into the literal text "null". Per the existing comment, the query then takes the "Общая" branch, which matches entity.groupName=:groupName or a null group name. So it finds cars with no group, and nothing named "null". Cars that actually carry the group name "Общая" are silently missed. CarTripReport keeps a null group for "Общая", so the two are meant to be the same bucket. When groupName is null I bind "Общая" instead, and a real name still passes through as is. The ordering by entity.carModel stays as it is, so the row order does not move.

The four count queries per car each filter task.trip.dateSending between ? and ? using setDate. That binds the parameters as dates, which drops the time of day from from and to. If dateSending holds a time, the upper bound effectively becomes midnight at the start of the last day, so most of that day's trips fall outside the range. setTimestamp keeps the full value on both ends. I make the same switch in CarTripReport's query so both reports count the same trips for the same period. I still need to check how from and to are built. If to is already midnight of the last day, trips later that day still fall outside, and that is a separate question from the binding itself.

The four queries themselves stay the same. Each still runs in its own freshly opened session. The count from uniqueResult is still narrowed to int and stored as text, and the cargo-type filters and deleted checks are untouched. Only the bound type of the two parameters changes.

A test should seed a trip whose dateSending falls in the middle of the last day of the range and confirm it is counted in the right cargo column for its car. It should also check a trip just past the upper bound, which must not be counted. For the group filter, it should seed one car with a null group, one in "Общая", and one in another group. With no group selected, the first two should appear and the third should not. Selecting the other group should still return only its own cars. The trip report should give the same counts as this panel for the same period.